Several methods on the Fortress battle panel are named for things they do not do. The routine that plays markers onto pieces is called as if it plays cards, the routine that pulls markers back is called as if it retires units, and the AI's turn-start call has a vague name. Two places also cast a piece to Commander after a test that does not ask whether it is one. Names and checks should match the behaviour.

In Fortress, playCards takes markers from a lane and places them on pieces, and retireUnits withdraws the current player's markers. DrawBoard's markPlayable and markRetirable doc comments point at these by name. resolveMainAction is what Game calls on the AI before playTurn, and its body starts by checking game.turn. I am renaming them to playMarkers, withdrawMarkers and rollLevel, and in Piece, Commander and SelectableTerritory I am renaming the owner2 field to currentOwner. Each name then says what the code does. Every caller has to change together: Game's AI call, the AttackTest calls and the two DrawBoard comments. I still need to search the project for any other references.

Inside playMarkers and withdrawMarkers, a piece is cast to Commander to call setController or getController, but the guard is isTokenPiece. That probably does not mean the piece is a Commander, so a non-Commander token could fail the cast. Checking isCommander ties the guard to the cast. The rest of the logic stays the same. The existing AttackTest should keep pinning the behaviour: playing one marker moves it onto the piece and adds that piece's mana cost to game.points, and withdrawing clears its location and returns it to its lane.